The NEI integration class reads every string it uses, from NBT keys and the inter-mod message target to log texts, the reflected method name and its own name and version, from about two dozen constant holders whose names have nothing to do with NEI. Handler keys come from classes named for cuboids, energy, chunk locations and entity-null messages. That makes the code hard to read and risky to edit, because changing a "cuboid" constant can silently break NEI registration. I want all of its strings kept together in one place named for what they are, and NEI behaviour must not change.

Right now NEIConfig scans annotated classes in two loops, one for JEIModuleItem and one for JEIModuleImage. For each handler it builds an NBTTagCompound, sends it through FMLInterModComms and adds the handler to the list. Every key and message comes from a constant in a different class: the handler id key from ObjLoadMessages, the mod id key from CuboidToStringSeparator, the unknown-mod fallback from ChunkLocationStrings, the message target and type from ConfigMessages and EntityNullMessages, and the catalyst warnings from PathPrefixes, CuboidToStringSeparator.SEPARATOR, CuboidMessages, NbtErrorMessages, NbtKeysDim and CatalystMessages. The import block lists nearly thirty configrules classes, and only LogHolder really belongs there.

The cause is that strings were grouped by accident, not by who uses them, so names like NbtKeysZ.IMAGE_Y_KEY or IngredientFields.VERSION tell a reader nothing. I will add one class, NeiStrings, in configrules with descriptive names: NEI_MOD_ID, HANDLER_INFO_MESSAGE, REQUIRED_MODS_KEY, HANDLER_KEY, MOD_ID_KEY, MOD_NAME_KEY, UNKNOWN_MOD, the image and layout keys, NOT_HANDLER, LOAD_FAILED, ADD_CATALYST_METHOD, ITEM_SEPARATOR, the catalyst message parts, NAME and VERSION. NEIConfig will then import only LogHolder and NeiStrings. One option would be to rename the existing holders in place. I am not doing that, because those classes are probably shared with unrelated code, so renaming them would only move the confusion. Inlining the literals is the other option, but JEIHooks and JEIRecipeHandler probably need some of the same strings. So I will give the class a few extra entries they use, such as the API class name, the crafter-alias method names, the handlerPriorities field, the recipes tooltip key and the fluid recipe id. The same grouping is happening elsewhere: LazyConfigValue moves to ConfigMessages and Location moves to LocationStrings.

The main risk is the values themselves. The NBT keys, the message type "registerHandlerInfo" sent to "NotEnoughItems", the annotation key "requiredMods" and the method name "addRecipeCatalyst" are a contract with NEI and with the ASM annotation data. Each new value has to match what the old constant held, or handlers will stop registering and throw no error. Before I switch anything over, I will compare every old constant against its replacement. The same applies to ITEM_SEPARATOR ":", because it is passed to split as a regex.

Control flow does not change. The loop still skips a class with `continue find` or `continue find2` when a required mod is missing. modName is still used only when modID is non-empty. The stored height still includes yShift. The message is still sent before handlers.add. The catalyst path still logs and returns on a bad meta or an NBT parse failure, and it still rejects an item string that does not have two or three parts. Only the text of the warnings is built from new pieces, so the log output should read "Catalyst item X for handler Y: ..." with each suffix.

Beyond this file, JEIHooks and JEIRecipeHandler need to switch to the shared class. After that I need to check whether any of the old holders, such as CuboidToStringSeparator and EntityNullMessages, are still referenced anywhere. Any that are no longer used can be removed, and any that are still used stay.

A test should capture the NBT compound that is sent for a sample item handler and a sample image handler. It should assert the exact key set and values, including the "unknown" fallback and the optional nbtInfo and excludedModId keys, which are only present when non-empty. It should also assert that the target mod and message type are the expected ones. A second check should confirm that getName and getVersion return "LuxinfineHelper" and "1.0", and that an item string with no mod prefix produces the expected-format warning.